Searching the class diary only narrows what is already shown. After one search, typing a broader query or clearing the box does not bring entries back. The full list should come back when the search text is emptied, and every new query should match against all diary entries.

In ClassDiaryActivity's query-change handler, a non-empty query walks mDairyList, keeps entries whose heading, description or duration match, and then overwrites mDairyList with that filtered list before calling addDiaryToView. The next keystroke filters the already-narrowed list. An empty query leaves mDairyList as it is, so clearing the search never restores anything. The cause is that the filter source and the displayed list are the same field. The class already holds mDairyListDup, which is probably the unfiltered copy kept for this purpose. I will filter from mDairyListDup every time and, when the text is empty, set mDairyList back to mDairyListDup. That is simpler than refetching the data.

ClassDairyFragment has the same handler and needs the same fix. I still need to confirm that mDairyListDup gets filled wherever the diary data loads, or the search will come up empty. A test should cover a narrowing query, then a broader one, then an empty one, and check that the full list comes back.